The ViewBinding classes for CallWeActivity, AttentionActivity, AboutWeActivity, StoryFragment and a few others call helpers that have one-letter names. View lookup goes through c_2.a and c_2.b, and click handling goes through a listener base class b that has a method a. Nobody reading these bindings can tell what each call does. The bindings should use descriptive names for view lookup, casting and debounced click handling, so that the binding code reads plainly and is easy to maintain. Binding order, ids, description strings and which method each click reaches must all stay the same.

Right now CallWeActivity_ViewBinding looks up its six TextViews with c_2.b(source, id, description, TextView.class). It fetches img_set_back with c_2.a(source, id, description) and gives it an anonymous subclass of ui.click.b. That subclass overrides a(View) to call target.back(v). Other bindings such as StoryFragment also use a four-argument c_2.a that casts a view it already found. So the single name a stands for two different operations, told apart only by their arguments. None of these names say what the code does.

My plan is to move every binding onto butterknife.internal.Utils. Its findRequiredViewAsType, findRequiredView and castView match what c_2.b and the two forms of c_2.a are used for. Click handling will go through a ui.click.DebouncedClickListener with an onDebouncedClick callback. The other option would be to keep the helpers and only rename them. Using Utils instead follows the conventions ButterKnife users already know. I will keep every id, description string, field assignment and view reference (backView and the others) exactly as they are. That way required-view failures still name the same field or method.

This touches all the ViewBinding classes that import ui.click.b or c_2, not only this file. After the change nothing should reference the old names. DebouncedClickListener has to exist with an abstract onDebouncedClick. I still need to check that it keeps whatever debounce behaviour b had. A test should inflate each layout and bind it, then check that the fields are populated. It should click img_set_back and confirm that back runs once, and send a quick double tap to confirm the debounce still applies.